The page queue class is hard to read because its names say the wrong things. The list and the key map are named as if they held pages, and the map name hides that it only tracks keys currently handed out. Method parameters suggest sizes and priorities, or are just `str`, `i`, `i2`, `i3`. The check in `acquire` reads like a size test when it actually compares an entry's offset against how far the script has got. I want names that match what the values mean, with no change in behaviour, so the class can be reviewed and maintained safely.

The queue keeps an ordered list of entries, a head index, and a map from key to entry. `acquire` moves head past entries that are done (status 2) or, when its boolean is set, whose `getOffset()` is below the given int. It then scans from head for the first entry with status 0 whose key is not in the map, puts it in the map, and marks it taken (status 1). `release` removes the key from the map. `getOrCreate` looks in that map and, if nothing is there, builds a new `LayoutItem` with `Integer.MAX_VALUE` as its last argument and inserts it at head, so the next `acquire` returns it first. `clear` empties the list and sets head back to 0.

None of that is wrong. The trouble is the vocabulary. `pages` and `pagesByKey` say nothing about the map holding only taken keys, even though the class comment relies on that fact. `checkSize`/`requiredSize` describe a size test, but the value is compared with an item's offset, so it is really a script position. The middle constructor arguments are called `sizeBytes` and `priority` in one method and `i`, `i2` in another. The fourth argument of `add` is what `getOffset()` later returns. I plan to use `entries` and `takenByKey`, `checkOffset` and `scriptPosition`, and `name`, `type`, `queueIndex`, `offset` throughout. I infer `type` and `queueIndex` from how `LayoutItem` probably uses those slots, so I still need to check its accessors to confirm that reading before settling on those names.

I am keeping this to a rename rather than also reworking the status ints into named states or splitting the skip loop. Those would change more than the naming and make review harder. Here every comparison, the `>=` against the offset, the `!= 2` and `== 0` checks, the insert at `head`, and the `Integer.MAX_VALUE` offset must stay exactly as they are. The new name makes one thing plainer: the lookup in `getOrCreate` only consults taken keys, not waiting ones. I leave that behaviour as it is and only note it for whoever reads the callers next.

All the renamed items are private fields, locals, or parameter names. The public method names `getOrCreate`, `acquire`, `clear`, `add`, and `release` stay, so callers need no edits. The class comment names the map, so it has to follow the rename, and I will reword the skip-loop comment to talk about offsets instead of size.

Since behaviour must not move, tests should pin down the current semantics. Entries come back in insertion order. A `getOrCreate` entry jumps ahead of waiting ones. A key that is already taken is not handed out again until `release`. With the offset check on, entries whose offset is below the position are skipped for good until `clear` resets head. Entries with status 2 at the front are skipped too. `acquire` returns null when nothing qualifies.